The shared coroutine helper that our view models use to start work is called `launchWithDefaults`. The name is long and awkward at every call site, and it reads differently from the standard coroutine `launch` it wraps. It should be renamed to `launch`, keeping the same parameters and behaviour, so view model code reads naturally. Every caller should be moved over with nothing left behind.

Many view models import `launchWithDefaults` from the `util.exts` package. In this one, `checkPreconditions` calls it with `false` and `onError = ::onError`, and the location-settings request, `onBanabiSelected` and `onMahalleSelected` call it with `false` alone. Other view models call it with no arguments, or use it as an expression body that returns a `Job`. Nothing is broken. The problem is only the name: it is verbose and hides the fact that this is simply our way of launching a coroutine. I want the helper renamed, with its parameters, defaults and error handling left exactly as they are.

I am doing a plain rename rather than adding an alias or a deprecated forwarding function. The call sites are mechanical and few enough to change in one pass, and keeping two names would leave the codebase split. The definition in `util.exts` needs renaming, and so does every import. Any labelled return also has to follow the new name: `return@launchWithDefaults` in the restaurant menu search view model becomes `return@launch`.

The risk with the name `launch` is overload resolution against kotlinx.coroutines' `CoroutineScope.launch`. I need to check what receiver our helper has. I also need to check that a file importing both, or calling `launch` inside a block whose receiver is a `CoroutineScope`, still resolves to the function I intend. Inside such a block, a nested `launch` would probably bind to the coroutines one instead. A test does not need to pin new behaviour. The existing view model tests should still pass, and the project should compile with no remaining reference to the old name.